Click-event fragments wrap one-time navigation events in a class named OneTimeViewState. It is imported from several different packages, and its handled flag goes by different names: isHandled, hasBeenHandled and handled. Some callers read the payload through peekContent() and others through event. I want every fragment to use one consistently named one-shot event wrapper. The goal is that a redelivered click still routes only once and the code stops drifting.

In this fragment, onClickEventWithHeader takes a OneTimeViewState<NavigationDTOWithAnim> imported from utils. It checks isHandled and event.url, and marks the event handled before routing so that a redelivery to a new observer does not navigate twice. The logic is fine. The trouble is the type name, which suggests view state, not a one-shot event. Across the project that name points at copies in several packages whose flag and accessor names disagree. I am renaming the wrapper to EventHolder and standardising on event and isHandled.

I prefer a plain rename to reshaping the logic. The handled-before-routing behaviour and leaving empty-URL events unhandled are what the callers rely on. Here only the import and the parameter type change, because this file already uses isHandled and event. Other fragments need their hasBeenHandled, handled and peekContent() uses switched over. The new class keeps isHandled/setHandled so Kotlin property syntax works. A test should check that a second delivery is skipped and that an empty URL stays unhandled.